Tapping Accept on the incoming-call screen answers the call straight away, without first asking for microphone access. The other incoming path already asks for the microphone before answering. Accept should do the same, so a call is never answered without the permission prompt.

Right now answerCall(isVideo) checks whether the current phase is CallPhase.Incoming and, if it is, launches a coroutine on scope that answers the call directly. That skips the permission step. Another incoming path, refreshCallIfRinging, probably moves the call into a Requesting phase first, and onPermissionsResult then does the answering. I'll make Accept follow the same path. It will only change callState to a copy of the current state with phase set to CallPhase.Requesting, and leave the actual answer to onPermissionsResult. I'm not adding a second permission check inside answerCall, because then two code paths would each decide when to answer.

I still need to check a few things. The UI should react to Requesting by launching the permission request. onPermissionsResult should answer the call when the microphone is granted and handle a denial sensibly. A second tap on Accept does nothing, since the phase is no longer Incoming. isVideo is still unused. A test should check that Accept puts the call in Requesting without answering it, and that a granted result then answers it.